In the notification list adapter, the variable holding the displayed notification time is called `week`, and the formatter is called `format1`. But that variable often holds a full "yyyy-MM-dd" date, not a weekday name, so the names mislead anyone reading or changing this code. Rename them to describe what they actually hold. Behaviour must stay exactly as it is.

Right now the adapter parses the notification's timestamp and compares its WEEK_OF_YEAR and YEAR with the current date. If both match, it formats the date with "EEEE", which gives the weekday name. Otherwise it formats with "yyyy-MM-dd". Both branches write into a local called `week` through a `SimpleDateFormat` called `format1`, and `week` is then passed to `helper.setText` for `R.id.notify_time`. The `week` name only fits the first branch. In the other branch it holds a full date, which is confusing. `format1` says nothing about what the formatter does.

I'll rename `week` to `timeText`, since it is the text shown in the time view, and `format1` to `dateFormat` in both branches. The branch logic, format patterns, locale and exception handling stay the same. The variable is local, so nothing outside this method changes. A test, if any, should only confirm that the same week and year still show the weekday name and that other dates still show yyyy-MM-dd.